On the express reload entry screen, the reload card purchase handles its result in a one-off inline callback, even though the comment above the call says the response goes back to the view model through the shared ResponseDispatcher (its case 16). Other screens are moving to that same dispatcher. This screen should do the same, so there is one place that decides how reload results reach the view model. What the user sees must not change: loading stops on every outcome, and each outcome still reaches the same view model event.

Today the purchase call to `purchaseReloadCard` builds an anonymous `ResultCallback`, and the mapping in it is unusual. Each branch clears `isLoading`, then routes as follows: success goes to `inputEvent`, `onException` goes to `validationEvent`, and the three error paths (`onError`, `onApiError`, `onErrorResponse`) all go to `errorEvent`. `onFailure` goes to `scanEvent`, and session expiry sets `successEvent` to true. A comment marks this as the dispatcher's case 16 kept apart from it. I want the call to pass `ResponseDispatcher(viewModel, 16)` instead, so this screen matches the others that now hand the dispatcher a view model or activity and a case number.

The catch is that the repository reports through names like `onErrorResponse`, `onException` and `onFailure`. The dispatcher speaks `onApiError`, `onDataLoaded` and `onNetworkError`. I am giving `ResponseDispatcher` thin overrides that forward the first set to the second, plus `onError` for the SCRM error body. I prefer that to keeping a per-screen adapter, because the same gap hits every caller. Case 16 inside the dispatcher still needs a look. It has to send each outcome to the same LiveData as the inline code, including the odd `scanEvent` on failure and `successEvent = true` on session expiry, and it has to clear `isLoading` everywhere. The new overrides take non-null parameters where the inline callback took nullable ones, so I should check whether the repository can pass null.

The `ErrorInfo`, `ResultCallback` and `ResponseErrorBody` imports go away here. A test should feed each repository outcome through case 16 and check two things: `isLoading` ends false, and the matching view model event holds the same value as before.